The session manager class for fine-tune edit histories packs several members onto single lines: the two constructors and the image-state lookups. This does not match the one-statement-per-line style used elsewhere, and it makes the code harder to read, diff and annotate. Reformat the class to the usual layout without changing any behaviour.

SessionManagerLocal keeps a per-image map of ImageStateEntry objects in a ConcurrentHashMap. Its no-argument constructor and its LocalSessionType constructor are empty bodies written on one line, and the type argument is ignored. getImageStateInfo and hasImageState are also one-liners. hasImageState checks that the map holds the id and that getImageState returns an entry whose current state is not null. Nothing here is wrong in behaviour. The problem is layout: these compressed members clash with the multi-line bodies in the rest of the class, and the same style is being cleaned up in related classes such as ImageStateChangedEvent, DataEditCenter, ImageIdChecker and DevelopSettingCache.

I am only expanding braces and adding blank lines between members. Both constructors stay empty, and the logic of both accessors stays exactly as it is. I am not taking the chance to make the constructor use its type or to reorder anything, so the change stays a pure formatting one. No test changes are needed. Existing tests of save, clear and the state lookups should pass unchanged, and a compile check is enough.